The seek bar field in the preview activities is misspelled as mSeerBar. That is confusing to read and to search for. It should be spelled correctly and consistently in the main, camera and audio preview screens, including their view bindings, with no change in behaviour.

In MainPreviewActivity the SeekBar bound to R.id.main_preview_seek_bar is named mSeerBar. It gets a change listener at setup, and its progress is set from time * 100 / duration. CameraPreviewActivity and AudioPreviewActivity carry the same typo. Camera uses the field for visibility, the listener and progress. Audio only hides it. The name is a typo and nothing more, so the fix is a plain rename to mSeekBar. I'm not touching mTimeTExt. Its casing is odd too, but it is a separate field and can wait for another cleanup.

The generated *_ViewBinding classes assign and null the field by name. They also embed the "field 'mSeerBar'" string in their error messages, so all three need updating or those messages name the old field. Other references to mSeerBar, for example in subclasses or tests, probably don't exist but still need a search. The layout IDs stay the same. A check should confirm the project compiles and that each preview screen still binds its seek bar and updates or hides it as before.